ScreenStateCallback and many sibling classes import Unit and the FunctionN interfaces from the unclear packages fu and uu rather than from the Kotlin standard library. They should use kotlin.Unit and kotlin.jvm.functions.FunctionN, so the types match what Compose and Kotlin callers expect.

ScreenStateCallback implements Function2, and its invoke casts the first argument to Composer and the second to Integer. Today it imports Unit from fu and Function0 and Function2 from uu, and the @Override comment names uu.Function2. Those packages have unclear names, and the Compose runtime passes real Kotlin lambdas. So these should be kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I change only the imports and the override comment. The body stays the same, because the class names and invoke signatures are identical.

I could keep a local alias layer, but that would leave two parallel type hierarchies, and nothing gains from that. The same swap is needed across the other callback and task classes in app.ads.ui, app.home and app.push, including fv.CoroutineScope going to kotlinx.coroutines. fu.Function is still imported in one file and probably needs its own look. A compile of the module is the main check. A test should confirm that ScreenStateCallback is an instance of kotlin.jvm.functions.Function2 and can be invoked through it.